FragmentLayoutBinding implements an interface whose name is unclear, a_2, with a root accessor called a(). It looks its views up through an equally unclear helper, e_2.j. Nothing that expects the standard AndroidX view-binding contract can accept this class, and readers cannot tell what any of these names mean. I want this binding to present itself as an ordinary AndroidX ViewBinding, with the usual root accessor and the usual child-view lookup. Its behaviour should stay as it is: the same casts and the same missing-view error.

Right now FragmentLayoutBinding keeps a ViewGroup root and an int kind. Its a() override switches on kind and casts root to that layout's root type, falling back to LinearLayout for unknown kinds. In bind, it calls e_2.j(id, root) for each required child, updating a running id before each call so that a failure names the first missing view. When all three views are present, it returns a binding of kind 9 with the root cast to LinearLayout. The meaning of a_2 and e_2.j is unclear. The neighbouring bindings, ListStateBinding and InsightDetailsBinding, are moving to androidx.viewbinding.ViewBinding, and InsightDetailsBinding also to ViewBindings.findChildViewById, so this class should match them.

I'll make the class implement ViewBinding and rename a() to getRoot(), leaving the switch body alone. I'll replace each e_2.j call with ViewBindings.findChildViewById(root, id). Watch the argument order: the old helper takes the id first and the view second, while findChildViewById takes the view first. Swapping them would not compile, but it is the obvious slip to check for. I considered rewriting bind in the labelled-block style of LegalPageBinding. I'm not doing that, because keeping the nested-if structure means the id bookkeeping and the error message stay exactly as they are.

Anything that still calls a() on this binding, or holds it as a_2, will break, so I need to search for those callers and update them. Other bindings that still implement a_2 probably need the same treatment. A test should bind a root that has all three ids and check that getRoot() returns the root as a LinearLayout for kind 9. It should also remove the view with id 2131362373 and check that the error names that id rather than one that comes later.